When a VAST wrapper cannot be resolved, the error callback fires on whatever thread hit the problem. If the wrapper chain is too deep or the tag URI is empty, it runs synchronously inside the caller's call. If the download fails or the wrapper XML cannot be parsed, it runs on the network callback's thread. Callers typically touch UI or player state in onError, so this is inconsistent and risky. Every error path of wrapper resolution should deliver onError on the main thread, asynchronously, so callers get one predictable threading contract.

Right now resolveWrapper calls callback.onError directly in five places. Two are early returns at the top of the method: when depth reaches 5 or more, and when vastAdTagURI is empty. These run synchronously on the caller's thread, before resolveWrapper has even returned. The other three are inside the network request's anonymous callback: the parse-failed branch, the catch for a thrown Throwable during parsing, and onFailure from the download. Those run on whatever thread the request layer uses for its callbacks. The success path may already dispatch differently; I'll check that so the whole contract lines up.

I'll add one small private static helper that takes the callback and the AdError and posts a Runnable invoking onError through PlatformSdk.MainHandlerProvider.getMainHandler(). All five sites go through it. One alternative is to switch threads only inside the network callback. That would leave the synchronous early returns re-entering the caller mid-call, which is just as surprising, so I'll always post, even when already on the main thread. The existing null checks on callback stay in place around each call. The helper itself doesn't re-check, but it is only reached past those checks, so its final-captured callback never sees null. The error objects are built before posting, including withCause(e) in the catch path, so nothing is computed lazily on the main thread.

A test should cover each path: depth at the limit, an empty URI, download failure, a parse returning failure, and a parse throwing. In each case onError must not be called before resolveWrapper returns, or within the network callback. It should arrive exactly once, on the main looper, after the looper is drained. The test should also check that the error code and message stay unchanged.